Raw resource streams opened when the splash screen unpacks its frame-and-sound pack are never closed. The ads settings and plist loaders have the same problem. Each stream should be released once it has been read, including when reading fails, so no stream leaks.

In PlayingBaseSplash.unpack, the code calls getResources().openRawResource(get7ZipFileRawResId()) inline and hands the result straight to IOUtils.toByteArray. Nothing holds a reference to that InputStream, so nothing closes it. The bytes are then wrapped in a SeekableInMemoryByteChannel for SevenZFile, and that archive is already in a try-with-resources. The raw stream is the only resource left unmanaged. If toByteArray throws, the stream leaks on that path as well.

The smallest fix is to open the stream as the resource of the existing outer try, then read the pack from that variable. This needs a java.io.InputStream import. I use try-with-resources rather than a finally with a manual close, to match the nested SevenZFile block and keep whatever catch handling follows unchanged. The stream is closed when the outer try ends, after the archive is unpacked, though nothing needs it once the bytes are read into memory.

AdsLibBinding.loadAdsConfig and PlayingData.load inline openRawResource in the same way, so they get the same treatment. A test would check that the opened stream is closed after a successful unpack and after a failed read.